When a VantSwipe component is built from JSON, the background image set under backgroundImageBack in its styles is lost. The inner styles' backgroundImage is overwritten, and becomes null when no such key exists. It should carry over the styles value and otherwise stay untouched.

Right now newComponent reads backgroundImageBack from getInnerStyles(). It then removes backgroundImageBack from getStyles() and puts whatever it read into the inner styles as backgroundImage. So the lookup and the removal hit different maps. The value the editor stores in styles is never read. It is just deleted. Also, when inner styles has no such key, null is written over any backgroundImage that came from the JSON.

I'll read from getStyles(), the same map the key is removed from. I'll only put backgroundImage into inner styles when the value is non-null, so an existing inner backgroundImage survives when nothing is supplied. Removing the key from styles stays unconditional, which is harmless when it's absent.

A test should cover three cases. First, a styles backgroundImageBack ends up as the inner backgroundImage and is gone from styles. Second, with no such key, a preexisting inner backgroundImage is kept. Third, no null entry is added.